The mine tab test taps menu rows by forcing the RecyclerView through a hand-sized measure and layout. It should instead reach each row the way a user would, by scrolling the list to it, so the test exercises real layout and does not depend on made-up dimensions.

Right now the test calls menu.measure(0, 0) and menu.layout(0, 0, 1000, 2000) once. It then takes findViewHolderForAdapterPosition(row) for four rows and taps each one. The fixed 1000×2000 box is arbitrary. It only works if every row happens to fit inside it. It also sidesteps the list's real layout pass, so the test does not match how a finger reaches a row. The same manual measure/layout pattern appears in the other list tests. The shared screen test base is getting a helper that scrolls and waits, so this test should move to the same approach.

This test extends AppTestCase, not that base, so I inline the same steps. For each position I call scrollToPosition, then waitUntil the view holder is non-null, then tap its itemView. The lambda needs an effectively final copy of the loop index, so I hold it in a local. The test still asserts that each tap starts the activity whose name ends with the expected screen, in order.